The step-by-step tables on the transportation answer screen render poorly. Cells in a row do not come out the same size, the bordered box does not fill its cell, and the u‑v penalty number crowds or overlaps the cost instead of sitting apart from it. The result is hard to read, especially in the optimal-solution steps that users rely on. Every table should be a grid of equal cells, each fully covered by its border. The cost should sit at the top left, the penalty at the top right on the same line, and the allocation below them.

The answer screen builds its tables from TransportationMatrixCellView instances. Each holds a bordered container (cell_main_rl) and three text views: cost_tv, penalty_tv and allocation_tv. How wide each cell ends up, and where the penalty sits against the cost, comes from the cell's layout resource and how rows size their children. I still need to check exactly which attributes let the cells drift apart. Probably the cell or its box wraps content instead of taking the row's share. Probably the penalty is not anchored to the opposite top corner from the cost. The fix is likely confined to that layout. No Java outside the test should need to change.

For verification I want a test against the real solved example in the existing screens test, the one whose steps include "Total Cost: 743". It should walk the whole fragment view tree and collect every cell view, using a small recursive helper. I would rather not hard-code a dp width, because that breaks across screen densities. Instead each cell is compared with the first child of its own parent row. That child's width must be positive, which proves a layout pass actually happened. Every cell in the row must match it. The bordered box must match both the cell's width and its height, so the border truly fills the cell.

Positioning checks only make sense where a penalty is shown, so cells with empty penalty text are skipped. For the rest, the cost's right edge must be strictly left of the penalty's left edge, meaning they neither touch nor overlap. The two tops must be equal, and the allocation's top must be at or below the cost's bottom. A loop that skips cells could pass vacuously if no penalty ever renders. So I count the checked cells and assert that at least one exists.

These assertions go right after the existing checks on the solution steps and the history record, and before navigating back. That way the answer fragment is still on screen when its views are inspected. The rest of the flow after back() stays as it is.